The menu list updater and its sibling callback classes refer to library types through short, unclear names such as u4.l_2, androidx.lifecycle.T_2, d(), k() and h4.l_2.a. The code is hard to read and maintain, and it breaks when those aliases change. These classes should use the real Kotlin and AndroidX lifecycle APIs, and their behaviour should stay exactly the same.

MenuListUpdater is a one-argument callback. It takes a MenuSearchInput and reads the current theme, items and footer from menuModel through d(). It then passes all four to buildViewModels, stores the result through k() on an androidx.lifecycle.T_2, and returns h4.l_2.a. From how they are used, T_2 is probably MutableLiveData, d() is getValue(), k() is setValue(), u4.l_2 is Function1 and h4.l_2.a is Unit.INSTANCE. I will declare the class as implementing Function1 and type the field and constructor parameter as MutableLiveData. The calls become getValue() and setValue(), and the return value becomes Unit.INSTANCE. Keeping setValue() rather than postValue() keeps the update synchronous, as it is now.

The same mapping applies to ListUpdateDispatcher, TitleUpdater, LiveDataUpdater and CallbackHandler, so I will change them together and keep the renamings consistent. In those classes i4.o_2.b becomes CollectionsKt.emptyList(), i4.m_2.s becomes getOrNull, and the null checks become Intrinsics.checkNotNullParameter. Anything that builds a MutableLiveData and passes it in still needs checking so the types line up. A test should check that a change to the search input sets the LiveData to buildViewModels' output, including when theme, items or footer are null.